When I order from a community's store tab, the order screen doesn't know which community it is for: the community's name isn't handed over along with the merchant, so that screen has nothing to show. Going from the store tab to the order screen should carry the community's name, just as it carries the merchant and the cart count. The chat-room tab and the store cart also lack regression coverage. We need tests that enter the room only where one exists, keep the cart within stock, hand the cart to the order screen, and empty it once the order is placed.

The store tab's fragment gets its data from the details screen through `setInfo(CommunityDetailsBean)`. Today that method stores only `mMerchantId` from the bean and then calls `initRv()` to reload the menu and the fee. The order screen is told the merchant, and probably reads the community's name from an `mName` field in the fragment. Nothing in `setInfo` ever fills that field, so it probably stays at its default and the "name" extra arrives empty. That is the gap to close.

The narrowest fix is one more assignment in `setInfo`: `mName = data.getName()`, alongside the merchant id, with the doc comment updated to say the name is set there too. I could instead have the fragment ask the hosting activity for the name, or pass it through fragment arguments. But `setInfo` is already the single point where the details bean reaches this tab, and the merchant id already comes in that way. Keeping both values on the same path means they cannot drift apart. I still need to check that the code launching `SubmitOrderActivity` really puts `mName` under "name".

The store test has to pin down the whole cart flow, not just the name. It logs in as 86-13800000002 and seeds the cart through `OrderingDaoBeanDao` with 50 of 宫廷糕点礼盒 at 68.0, which is its entire stock of 50, from an earlier visit. The first row's count must then read "50" and the total "3400.0". Tapping add on that row must refuse with the toast "库存不足". Then I subtract one from it and add one 桂花酸梅汤 at 12 from the third row. After that the first row reads "49", the total "3344.0" and the cart badge "50". The cart sheet must list two entries and show a fee of "1.0". Committing must start `SubmitOrderActivity` with merchantId 1, name "故宫博物院" and cartNumber "50".

Clearing the cart after ordering is the part most likely to go wrong in a test. The order screen reports back with result code 309. Delivering that result only means anything if the details activity goes through a real pause/stop/restart/resume cycle, so I build it with an `ActivityController` rather than the usual `open` helper. Once it resumes, the cart table must be empty and the total back to "0". That shows the fragment both wipes the stored rows and refreshes its display.

The chat-room test covers both sides of the branch. Marker 1 has a room: its button reads "进入聊天室", and a tap starts `ChatRoomActivity` with chatId "1" and showName "故宫博物院聊天室". I also assert that `UserUtils.getUser().userId` is "2". That confirms the logged-in account is what the chat library sees, which the room probably relies on. Marker 2, 天安门广场, has no manager and no room. Its button must read "暂未开通聊天室", and tapping it must start nothing.

For both tests I need `tab(...)` to reach the fragment by class, and for the store test `AppLauncher.shown` to list the visible goods rows. I add a small `goods(store, row, id)` helper so the row-and-view lookups stay readable. The new imports cover the order and chat activities, the DAO and its bean, `MyApplication` and `UserUtils`. The fixture data should already hold the menu of three items with those prices; I'll confirm that before relying on the exact totals.